QQLoginActivity keeps running work after it is closed. Its "finish" event subscription and the callbacks on its handler outlive the activity, so a finished login screen stays in memory and can still react to events. The screen should clean these up when it is destroyed.

Today QQLoginActivity subscribes to the "finish" event with `LiveEventBus.get<Any>("finish").observeForever`. Nothing removes that observer. Its lambda captures the activity, so every QQ login screen that is opened and closed stays reachable from the bus. Each one would still call `finish()` when FINISH_ACTIVITY is posted again. The activity also has a `handler` whose pending callbacks or messages can fire after the screen is gone, and the activity has no `onDestroy`.

I could keep `observeForever` and call removeObserver in `onDestroy`, but that means holding the observer in a field. Passing `this` as the LifecycleOwner to `observe` lets the bus detach the observer on destroy. It also skips delivery while the activity is stopped. That seems fine for a finish signal, though I should check how LiveEventBus handles events posted while the screen is stopped. In a new `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check that a FINISH_ACTIVITY post after destruction reaches no old instance, and that no queued handler work runs once the activity is destroyed.